The device details screen fetches the product manual using the scanned QR code value, but that value is put into the request URL as-is. When the code contains spaces, ampersands or non-ASCII characters, the request breaks or the server gets the wrong option. When the request fails, nothing tells the user. The value should reach the server intact, and a failure should show a short message to the user.

Right now the request URL is built by concatenating the user id, the verify token and then "&option=" followed directly by FrgPtYingyong.erweima. The QR content is arbitrary text. A space, an '&', a '#' or Chinese characters will either produce an invalid URL or split the option into extra query parameters. The onFailure callback of the AbStringHttpResponseListener is empty, so the screen just stays blank and the user gets no feedback.

I'll encode only the option value with URLEncoder as UTF-8 in a small private static helper. Encoding the whole URL would mangle the separators. The helper passes the value through String.valueOf so that a null erweima doesn't throw. That turns null into the literal "null", which matches what the concatenation already sent. If UTF-8 is ever unsupported, it falls back to the raw value. In onFailure I'll show a short Toast saying the manual couldn't be loaded. ProductManuals1 probably builds a similar URL and still needs a look. A test should check that a value with spaces, '&' and CJK characters arrives at the server decoded back to the original, and that a failed request shows the toast.